SearchTransactionsLambda builds its search result flow through opaque se.z_2 helpers named f, j and k. They say nothing about what they do, which makes the search pipeline hard to read and maintain. The pipeline should be written in plain kotlinx.coroutines flow operators with the same behavior.

Right now, when the query text is non-blank, the lambda passes the per-key settings flow, the display settings, the forwarded dataStore flow and a FlagResolver into se.z_2.f. The two dataStore-derived flows are each wrapped in se.z_2.j first, and the result goes to the collector through se.z_2.k. Blank text uses se.o_2(true) and never reads settings. The other repositories being converted map j to distinctUntilChanged, and in DrabelixConfirmationSerializer x becomes transformLatest and q becomes flowOn. So I read j here as distinctUntilChanged, f as the four-argument combine, and k as emitAll on the FlowCollector.

I replace only those helpers and leave se.o_2 in the blank branch alone. A test should pin down three things. Repeated identical dataStore emissions must not emit a new combined value. A change in any of the three input flows must still produce one. Blank text must still emit only the fixed flow without touching settings. The argument order to combine has to stay as it is, because the transform probably relies on it.